When the motor vehicle screen is opened to edit a stored vehicle whose VehicleSK is empty, it keeps the vehicle key left over from an earlier vehicle. Later actions could then apply to the wrong vehicle. For an empty key, the edit should start with no vehicle key.

In edit mode, the activity reads the vehicle JSON into `vehicles`. It sets `mBodyTypeGroupSk` and `mBodyTypeSk`, then assigns `mCustomerVehicleSk` only when `vehicles.getVehicleSK()` is non-empty. The field is static, so it outlives the activity. An empty key therefore leaves whatever value an earlier vehicle left there, and `CustomerVehicle_Result()` and anything after it run with that leftover key. The fix is to always assign. An empty key gives 0 and a non-empty key is parsed as before. I'm choosing 0 as the neutral value, which probably matches the field's default before any assignment. I'm not trying to reset the field on activity exit, because that would leave other entry paths exposed.

The marine and general vehicle screens use the same guarded pattern, so they need the same fix for consistent behaviour. A non-numeric non-empty key still throws, as it does today. A test should open an edit with a real key, then another with an empty key, and check that the field ends up 0 rather than the first key.